The shop statistics charts sometimes drop payment types. Whether a pay type has already been seen is checked by plain substring matching, so a key that is contained inside an earlier key, such as "1" inside "11", is treated as a duplicate and never added.

When the statistics JSON fails to parse, one of the three requests only prints the exception. It never reports a failure. The other two report the failure and then still go on to report success.

Parsing errors should be reported to the caller exactly once, as a failure. Every distinct pay type should appear in the chart.

In each of the three request handlers, the response parsing builds a list of chart entries and dedupes pay types through a StringBuilder named sb. It calls sb.indexOf(paytypeKey) and appends the raw key, so the buffer becomes a concatenation of keys with no separators. Any new key that happens to be a substring of that concatenation is wrongly treated as already present. This includes a key contained in an earlier key and a key formed across the join of two keys. I'll wrap each key in commas for both the lookup and the append, so only a whole-key match counts. A Set of strings would be cleaner, but sb is already in place and used the same way in all three spots. Keeping the StringBuilder keeps the fix small and consistent. This assumes pay type keys never contain commas themselves, which is probably true.

For error handling, the first two catch blocks for JSONException call onGetShopStatFailed with ApiErrorHelper.getErroMessage(101), then fall through to the code after the try. That code appears to call interface_GetShopStat again, probably the success callback with half-filled data. Returning right after the failure callback stops that. The third catch only prints the stack trace, so it needs the same failure callback and return added.

Tests should cover two things. First, a response with pay types like "1" and "11" (in either order) should yield two chart entries. Second, malformed JSON in each request type should trigger onGetShopStatFailed once and never the success callback.